Three audio and player glitches need fixing. Starting audio on a second news, knowledge or live page leaves the first page's button showing pause, even though that stream has stopped. After a stream plays to the end, tapping play again should start it afresh and actually play. Today the ended service can stay around, so a replay is unreliable. On the live video web player, the progress indicator should be hidden once the screen is set up. Users get wrong button states and dead play taps, so these need fixing and pinning with tests.

Today each page flipper adapter (news, knowledge, live) handles a play tap the same way. It starts BackgroundSoundService with the stream link, sets the tapped page's audio_play button to ic_menu_pause, stores that page in page_view and records Resource.audio_play_id. Nothing touches the page that was playing before. In the live adapter the old service is stopped when isMyServiceRunning() holds. Either way, the previous button keeps its pause icon. The fix is small: before page_view is overwritten, if it is non-null, set its button back to ic_menu_play. I could try to repaint every visible page, but page_view already names exactly the page that was playing, so resetting that one view is enough. The null check covers the first tap ever.

The test for this opens a second NewsDetailActivity and plays from a page there, then checks the first activity's page shows the play drawable. That only passes if page_view is shared across adapter instances, which I believe it is (probably static). I still need to confirm that before relying on it. I place the assertion right after the second click, before the existing checks on the stopped and started services, so it pins the icon and not just the service handoff.

For completion, the service already posts a notification once prepared. On completion it clears Resource.audio_play_id, resets the icon to play and toasts "Stream Completed." What it does not reliably do is end itself. A lingering service makes the next tap's startService land on a service in a finished state instead of one built fresh. The intended behaviour is that the completion path calls stopSelf. A new tap then creates the service anew, prepares the stream and plays. I'll rename the test to say it also plays again. It keeps the built service so it can assert isStoppedBySelf. Then it taps play once more, expects the pause drawable, builds and starts a fresh service from the next started intent with start id 2, waits for one notification, and asserts BackgroundSoundService.player.isPlaying(). Checking that the player really plays matters more than the icon, because the icon flips at tap time whether or not audio follows.

Edge cases: the stopped-by-self check has to come before the replay, since building a new service replaces the static player. The notification count is waited on again to show the old notification doesn't pile up with the new one. I should check that the completion handler's order is right. stopSelf should run after the UI reset so the toast and icon change still happen.

The web player test gains one check. Right after the WebActivity is set up, R.id.progress should be GONE, before the image_view visibility dance. Other files change alongside for share links, which now URL-encode titles, but that belongs to the detail screen tests, not here. The only new import this test needs is assertTrue.